When the NRC township lookup fails with an error response whose error list is null, the user sees nothing: the failure is silently dropped. The wanted behavior is for the view to get the response message as an error, the same way an empty error list already does. This should hold across the other response callbacks too.

Right now, in the error branch of NrcTownshipCallback, the handler only reports something when getErrorList() is non-null. If the list has entries, one entry is shown. If it is empty, String.valueOf(getResponseMessage()) goes to currentView.onErrorMessage with code 1000. A null list skips every branch, so the user gets no feedback at all. The comment above the block even says so. I'll add an else on the null check that does what the empty-list path does: take viewModel.view, checkNotNull it, and report the response message with 1000. The empty case and the null case both mean "no specific error", so the same fallback fits both, and I don't need to restructure anything.

Everything stays inside the existing try/catch. A null view therefore still throws and gets swallowed, as it does today. A null response message becomes the string "null" through String.valueOf. I'll update the comment to match. ProfileCallback, SortingTypeCallback, SubCategoryCallback, ActiveOrderCallback, BaseCallback, BaseResponseCallback2, WishListCallback and DeliveryAddressViewModel have the same gap and need the same fix. A test should give the non-success path an error list of null and check that onErrorMessage receives the response message with code 1000.